The shared text helper class in app.util is named TextUtils2. The trailing digit suggests a leftover duplicate rather than the canonical utility. Rename it to TextUtils so the name says what the class is, and update every caller, including the rating prompt's version check, so the project still compiles.

RatingPrompt imports app.util.TextUtils2 and calls majorMinorVersion three times in its upgrade check. When the stored version differs from the current versionName and the major.minor part changes, it calls resetCounters. A patch-only upgrade leaves the counters alone. The class itself only needs its declaration renamed to TextUtils. Keeping a deprecated TextUtils2 alias would leave both names in use and defeat the cleanup, so I rename it outright. That means every reference to TextUtils2 has to change at once. This includes PhoneFormatter, QuantityFormatter, PaymentPresenter, the error resolver, StoreRepository, and a doc comment in AbstractExclusiveOffer.

In this file only the import and the three call sites change. The null check and the equals comparison keep their current behaviour. Existing tests for the version-reset logic should still pass. One case worth pinning down is a patch bump keeping the counters while a minor bump resets them. I still need to search the whole project for any remaining TextUtils2 mention, including tests and comments.